The UserInfo DAO, like the other entity DAOs, is written against greenDAO types and methods under short, unclear names: a base class `a_2`, a property type `g`, a statement type `c`, and one-letter methods such as `a` and `d`. No reader can tell what these are, and the code probably does not build against the standard greenDAO library. The DAOs should use greenDAO's public API names (`AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Database`) without any change in behaviour. The table schema, column order and bind slots must stay exactly as they are so existing databases keep working.

UserInfoDao extends a base type called `a_2` and describes its twelve columns as instances of a type called `g`. It takes a config parameter typed `org.greenrobot.a.d.a_2`. Its static createTable and dropTable take an `org.greenrobot.a.b.a_2` and pass SQL to it through a method called `a`. The wrapper overload of bindValues takes a `c`, calls `d()` first, and then calls `a(slot, value)` for every column. The same short name `a_2` stands for three different types in three packages, and `a` is overloaded on both the database and the statement. So the code cannot tell a reader what it does, and it probably does not match the greenDAO artifact the project should depend on.

The fix is to use the library's real names, matched by role and by argument type. The base class is `AbstractDao`, the column descriptor is `Property`, the config is `org.greenrobot.greendao.internal.DaoConfig`, and the schema parameter is `org.greenrobot.greendao.database.Database`, whose `a(String)` becomes `execSQL`. On the statement, `d()` becomes `clearBindings()`. Each `a(int, …)` call maps by the type of its value: slot 1 and slots 7 to 12 get `long` values and become `bindLong`, while slots 2 to 6 get Strings and become `bindString`. The SQLiteStatement overload above this one already uses those names, so the wrapper overload ends up reading the same way. That is what the method comment asks for when it says to keep the two in step.

I am not building an adapter layer that keeps the short names and forwards them to the real ones. That would keep the confusion and add a second place to maintain. Renaming at each call site is simpler, and the schema stays exactly as it is. The CREATE TABLE text, the Property ordinals, the column names and the bind slot numbers all stay the same. The class comment says these must change together, and nothing in this work should change any of them.

A few cases need care. The three int counters are cast to `long` before binding, and the casts stay so the call still resolves to `bindLong`. The null checks on the id and on the five String fields stay too. A null field is still skipped and its slot stays unbound, so it goes in as NULL. The primitive counters are always bound, which fits their NOT NULL columns. If I mixed up a long overload and a String overload in the mapping, the code would fail to compile rather than fail when it runs. That is why I check each slot against the getter's return type, not just the method name.

The same rewrite applies to PhotoInfoDao, which has its own imports, Properties, constructors and column order. ParentFolderInfoDao and ExampleTestInfoDao are written against the same API from the start. DaoSession, DaoMaster and any other code that calls `createTable`/`dropTable` or refers to `Properties` fields probably use the old names too, and each still needs a look. The build also has to declare the greenDAO dependency. The rest of UserInfoDao below bindValues, such as readKey and readEntity, also needs checking for leftover short names.

A test should create the table in a fresh database, insert a UserInfo that has some null String fields and nonzero counters, and load it back. It should assert that every field round-trips, and that the null fields come back null and not as empty strings. The test should go through both the SQLiteStatement and the DatabaseStatement binding paths, so a slot that has drifted shows up as a mismatched field. A second test should run dropTable with `ifExists` true on a missing table and check that nothing fails.